In the Bluetooth scanner's result handling, the decoded payload sits in a variable called `str`, which says nothing about what it holds. I want a name that says it is the decoded scan result. The emitted value and the logging should stay exactly as they are.

In the `onEach` block of `BluetoothScannerService`, each scanned byte payload is decoded with `decodeToString()` into a local named `str`. That local is used only in the "DECODE RESULT" log line. The emit then decodes the bytes a second time rather than reusing the local, and a comment above the emit says so by naming `str`. The same vague-name cleanup is going on in related code: `str` becomes `json`, `s` becomes `message`, and `map` becomes `errorResponse`. Here I'm renaming the local to `decoded` and updating the comment to match, so the comment doesn't point at a name that no longer exists.

I'm not changing the emit to reuse the variable. That would change what the line does, and this is meant to be a pure rename. Because of that, the logged text and the value sent to `_scanned` both stay the same. There's nothing new for tests to check. The existing behaviour of emitting the decoded string should simply still pass.